The French Javadoc comments in the XMLBeans-bound interface EstadoRequerimiento have lost their accented letters. Words read as "crer", "chane", "caractres" and "smantique" where "créer", "chaîne", "caractères" and "sémantique" are meant. This makes the generated API documentation look broken and harder to read. Sibling types in the same package, such as EstadoPenaMedida, EstadoSenalamiento and Expediente, have the same defect. The comments should spell the French words correctly, with their accents. The code, the signatures and the behaviour must stay exactly the same. Only the comment text should change.

EstadoRequerimiento is an interface extending org.apache.xmlbeans.XmlString. Its nested Factory class has overloads of newInstance and parse that take a String, File, URL, InputStream or Reader, each with and without XmlOptions. All of them delegate to XmlBeans.getContextTypeLoader() with EstadoRequerimiento.type. The Javadoc on the Factory class and on each parse overload's @param is French, and every non-ASCII character is missing. "créer" appears as "crer". "chaîne" appears as "chane". "caractères" appears as "caractres". "sémantique" appears as "smantique".

The letters were dropped, not replaced with a substitute glyph, so probably the text passed through a step that threw away bytes it could not represent in the encoding in use. Whatever the cause, the fix here is to restore the intended French spelling in the comments. I can read every word from context. The only French in these comments is the standard XMLBeans comment template, so there is no guesswork. The fix for each word is just to put back é, î or è in the right place.

I could replace the accents with unaccented ASCII, or rewrite the comments in English. Either would avoid encoding trouble for good. But the sibling types EstadoPenaMedida, EstadoSenalamiento and Expediente get the same treatment in this pass, with the accented French restored. Staying consistent with them matters more than sidestepping encodings. Translating the comments would also make these files differ from the rest of the generated set. The English inline comments inside the parse bodies are unaffected, and I leave them exactly as they are. They cover XmlException on malformed input, IOException for file and URL problems, the deferred validate() behaviour and the InputStream-versus-Reader decoding note.

The main edge case is the file encoding itself. The accented characters have to be saved in whatever encoding the build hands to javac, probably UTF-8. If the compiler reads with a different platform default, the comments will come out garbled again. That can even cause an "unmappable character" warning or error, depending on compiler settings. I should check that the build sets the source encoding explicitly before trusting this. Comments don't affect bytecode, so a mismatch can't change behaviour, but it can still break compilation. I must also make sure my edits don't touch the resolveHandle string or any signature.

Beyond the four types already being fixed, other interfaces in the same package probably carry the same damaged template text. Examples would be Expediente's remaining accessors further down, and any other simple types generated from that schema. I should search the package for fragments like "chane", "smantique", "lment", "Dfinit" and "Vrifie" to find stragglers. If these sources can be regenerated, the generator's output encoding needs a look too. Otherwise the next regeneration will strip the accents again.

No behaviour changes, so unit tests of the factories stay as they are. What is worth pinning down is a build-level check. Compiling with an explicit UTF-8 source encoding and running javadoc should produce no encoding warnings. A simple scan of the generated sources for the known broken fragments should find nothing, which guards against the defect coming back after regeneration.